On the first run, if the user taps Start in the splash dialog while overlay permission is already granted, the acceptance is saved but the dialog stays open and the app goes nowhere. The user is stuck on the splash screen. Tapping Start should always close the dialog and leave the splash screen. Without overlay permission it should go to the permission screen, as it does now. With the permission already granted it should go straight to the home screen, the same as a later launch does.

Right now SplashPermissionClickListener.onClick writes the preference flag with apply() on every click, then checks Settings.canDrawOverlays(screen). Only when that returns false does it dismiss and cancel the alert dialog, start permissionScreen_offScreen and finish the splash. When the permission is already granted, none of that happens, so the flag is stored but the user is left on an open dialog. That is the bug: the navigation sits entirely inside the negative branch.

My plan is to move the dismiss, cancel, startActivity and finish calls out of the branch so they always run. The permission check then only picks the target: firstScreen_offScreen when overlays are allowed, permissionScreen_offScreen otherwise. I considered adding a separate else branch that repeats the dialog teardown. I'd rather pick the target class with a conditional, so the teardown and finish() exist once and can't drift apart. finish() still comes after the launch, so Back won't return to the splash. The flag is still written before the check, which keeps a later launch from showing the dialog again. The header comment and the import for firstScreen_offScreen need updating. A Robolectric test should set canDrawOverlays to true, click Start, and assert four things: the flag is accepted, the dialog is closed, firstScreen_offScreen is started, and the splash is finishing. The existing denied-path test already asserts that the splash finishes.